The PlayWallpaperActivityBinding static idMap, along with the maps in the other theme-store binding classes, is keyed by raw integer view ids. Nobody can tell which view each entry means, and the numbers go stale whenever resource ids are renumbered. The entries should refer to the named launcher resource ids, so the mappings stay readable and correct across resource changes.

Today the static block of PlayWallpaperActivityBinding fills idMap with five hard-coded integers, 2131362949, 2131364568, 2131364570, 2131364507 and 2131364525, mapped to slots 1 through 5. Those literals are compile-time snapshots of generated resource ids. Any change to the resources can shift them, and the map then points at the wrong views without any error. 2131362949 and 2131364507 also appear in the Mine and ThemeTab bindings as the tab strip and the view pager, so the same meaning is repeated as opaque numbers in several places.

I'll import com.veldedor.launcher.R and put the matching named ids in place of the literals: theme_tab_strip, play_wallpaper_back, play_wallpaper_icon, theme_view_pager and play_wallpaper_apply. The slot numbers 1 to 5 must stay exactly as they are. I'm doing the same in the sibling bindings. Every one of those names has to exist in the layouts, or the build fails. That is the point, because mistakes then show up at compile time. A useful check is that the resolved R.id values match the old numbers in the current build.